ComposeHelpers5 still carries two members, a context-menu host and its remembered provider helper, that copy Compose foundation's context-menu code. Nothing in the project calls them, and the real library versions are what actually run. Leaving them in ComposeHelpers5 makes that class look as if it owns context-menu behaviour when it does not. They should sit with the other unused library copies, and the description there should list them. ComposeHelpers5 should then hold only code the project itself relies on, and readers can tell the two apart at a glance.

Right now ComposeHelpers5's companion holds rememberContextMenuProvider and ContextMenuHost. The provider helper decides whether its content lambda counts as changed. It first reads bits 1 to 3 of changed, where the value 4 means known changed, and falls back to asking the composer. It rebuilds the remembered provider when the lambda has changed or when nothing is stored yet. It then keys a disposable effect on that provider instance, so a fresh provider disposes the old effect. ContextMenuHost opens a restart group and builds its dirty mask from modifier, providerFactory, the default content and content. Unless it can skip, it remembers a null-initialised menu state with structural equality, obtains the provider by passing (dirty shr 6) and 0xe, and provides the factory's result around an indexed content lambda.

Both members copy library behaviour and have no callers. ComposeHelpers5LibraryCopies already exists for exactly this kind of member. Its doc comment says nothing calls them and that the served libraries stand. So the right move is to relocate the two functions there and extend that comment to mention Compose foundation's context-menu host and provider. Deleting them outright is the other option the code suggests. I prefer to follow the convention this companion class already sets, where library copies are kept but fenced off from the project's own helpers. ComposeHelpers3 is getting the same treatment for its text context-menu providers, so the pattern stays consistent.

The two functions have to move together. ContextMenuHost calls rememberContextMenuProvider without qualification, and its restart-scope lambda calls ContextMenuHost recursively. Once both live in the LibraryCopies companion, those calls resolve to the moved versions and not back into ComposeHelpers5. I keep the bodies as they are, including the magic restart-group key, the 0x493 against 1170 skip check and the provided-lambda key. This is a relocation, not a behaviour change. I also keep the comments that explain the bit layout and the shift by 6, since that shift is the least obvious part.

I still need to search the project for any reference to ComposeHelpers5.ContextMenuHost or ComposeHelpers5.rememberContextMenuProvider, in case something I don't expect uses them. If anything does, I have to retarget it rather than silently break it. The destination file also needs the imports these bodies use. That probably means mutableStateOf, structuralEqualityPolicy, MutableState, composableLambda, Composer, Modifier and the context-menu types, and I have to check which ones it already has. In ComposeHelpers5 I must not remove imports that other members still use.

Alongside this, ComposeHelpers5 has unrelated cleanup in the same pass. SheetContent's sheetState parameter now uses the named material3 SheetState type, and the file gains an opt-in for the experimental material3 API that this type needs. These don't touch the context-menu code, but they land in the same file. I'll make sure the file compiles once the members are gone.

For testing, the first bar is that the module compiles with the members in their new home and with no dangling references. If there is a Compose test harness, a focused check should cover a few things. It should confirm that rememberContextMenuProvider returns the same instance across recompositions when the content lambda is unchanged, and a new instance when changed is passed with bits marking it known changed. It should also confirm that the old provider's disposable effect is disposed on that swap, and that ContextMenuHost skips when its dirty bits say nothing changed and the composer is skipping.